The native express loader in app.ads3 still reports to the old adcore NativeAdEvents callback. Its owning holder is moving to the ads.sdk2 banner contract, so it hands the loader a banner listener. The loader must accept that listener, or the express path fails to compile and its events go nowhere.

NativeExpressLoader implements TTAdNative.NativeExpressAdListener. It keeps a NativeAdHolder, a container ViewGroup and a listener that is currently typed as adcore's NativeAdCallback.NativeAdEvents. NativeAdHolder now implements BannerAd and takes a BannerAd.BannerAdListener in loadAd and loadExpressAd. It passes that listener directly into the NativeExpressLoader constructor, so the old parameter type no longer matches. I'm retyping the field and the constructor parameter to BannerAd.BannerAdListener and importing it from ads.sdk2. I prefer this over wrapping the new listener in an adapter for the old interface, because the sibling controllers are dropping the adcore contract completely. An adapter would keep a dead dependency around.

The body calls methods on listener, such as onError and probably the load and render callbacks. I still need to check that BannerAdListener declares each of those with compatible signatures. NativeAdHolder already calls onError(int, String) on it. I'll also confirm that no other code still builds this loader with the old event type. Compiling the whole module is the key check. After that, a test should show that an express-ad error reaches the BannerAdListener's onError.